The season ticket product builder still reads the search result domain and the ticket options from the event's old `properties` map. The analytics event now carries these values under `params`, and other files are moving to it as well. Until the builder reads from the same place, it either fails to compile or finds no data, and season ticket analytics products are not built.

In `build`, the builder hard-casts `event.properties["SEASON_SEARCH_RESULT_DOMAIN"]` to `SeasonTicketSearchResultsDomain` and takes the alternatives from the first search result. `getSeasonTicketOptions` reads `event.properties["SEASON_TICKET_OPTIONS"]` as a nullable `BaseTicketOptionsModel` and calls `error(...)` with the event name and page when it is missing. The fix is to read both keys from `event.params`. I keep the same key strings, casts and failure behaviour: a missing domain still throws on the cast, missing options still produce the `error` message, and UK tabs still give an empty list. I won't add a fallback to `properties`, because that would hide events populated the old way instead of letting them fail loudly.

Other callers and the code that populates events probably need the same switch. I still need to check that every producer of these two keys writes them into `params`, and that `AnalyticsV4Event.params` has a type where keyed access and these casts work. Tests should build an event with both values in `params` and assert the products are built. They should also check that missing options produce the `error` message, and that a UK page yields no products.